The layouts still use mixed view ID styles. Some use prefixes like tvLogin, ivHeader, tvPeriod, tvMore and ivBg, while others use descriptive names like nameText or contentPager. The layouts are being moved to one descriptive naming scheme, and every screen that touches the renamed views, including the Me tab, has to follow. Separately, the main screen needs to fill the Me tab's user info and menus the first time that tab is shown, and to trigger refresh, sync and sign-out there. At the moment the Me tab keeps all of this internal, so the main screen cannot do it.

Today MeFragment keeps its view binding and all its update routines private. These are refreshUserInfo, initTwoListItem, updateSyncTime, updateSubscribeText, startSync and doExit. refreshUserInfo writes the nickname and user ID, loads the avatar into ivHeader, and shows tvLogin only when the user is logged out. It then highlights exactly one of tvPeriod, tvPrePregnancy and tvPregnancy with the c5 background and white text, based on BusinessRepository.getGoal(), and rebuilds the menu last. updateSubscribeText fills vipTitleText and vipExpireText according to the VIP state. Only the fragment itself can drive any of this.

There are two needs. First, the layout IDs are moving to descriptive names, and the generated binding properties change with them. For this fragment that means ivHeader becomes header and tvLogin becomes loginText. tvPeriod, tvPrePregnancy and tvPregnancy become periodText, prePregnancyText and pregnancyText. vipTitleText becomes vipText and vipExpireText becomes vipDateText. The same rename affects other views: tvMore becomes moreText, llDayRecord becomes dayRecordLayout, ivBg becomes coverImage, tvNext becomes nextButton, and so on. Every reference has to move together or the build breaks. I keep the logic identical and change only the names, so the per-goal highlighting and the VIP branches behave exactly as before. That includes the lifetime case that hides the date and the fallback to App_subscribe_text7 when there is no period type.

Second, the main screen should fill the Me tab's menus the first time the tab is shown. The simplest route is to make the binding and the routines listed above public rather than add a new callback interface. The main screen already holds the fragment, and these routines are the exact operations it needs. I also add a public hasLoaded flag, starting at false, so the main screen can tell whether it has already filled the menus. That way it does not rebuild them on every tab switch. An observer or event-based design would mean more plumbing for what is a one-shot initial fill.

The exposure raises some edge cases. binding is set to null when the view is destroyed, and refreshUserInfo dereferences it with !!. Any outside caller must therefore check that binding is non-null before calling in, or the app will crash. The other routines use safe calls and would silently do nothing on a null binding. initTwoListItem clears menuItems before refilling, so calling it from both the main screen and the fragment's own RedDotCheckEvent path does not duplicate entries. hasLoaded is never reset inside this fragment. If the view is recreated while the fragment instance survives, the main screen might skip refilling a fresh binding, so the caller's logic still needs a look. startSync sets pendingExit before syncing, so the caller's argument decides whether the syncResult observer signs the user out afterwards.

Other code has to change too. The main screen's code that reads hasLoaded and calls into the fragment still needs writing or checking. All the other views using the renamed binding properties have to be updated, including the home record, recipe and cycle views, the course cover target, the recipe box, the newbie picker and the recent cycle view. Any remaining files using the old IDs still need a sweep.

Tests should pin down a few behaviours. For each goal, only the matching mode text gets the c5 background and white text. loginText is visible exactly when the user is logged out. vipDateText is hidden for non-VIP and lifetime users and shows the expiry date otherwise. hasLoaded starts false. Calling refreshUserInfo twice leaves the menu list without duplicates.